The thumbnail and preview loaders in the identity-card preview screen, and in several sibling adapters and screens, attach the rounded-corner transformation by calling a transform method directly on the Glide request chain. With the Glide API the project builds against, those calls probably don't resolve, so the screens fail to compile. The loaders need to work with that API while looking the same as now: the same rounded corners, the same use of the file's length in the transformation, the same target views, and no fade animation in the page adapter that turns it off today.

In this activity there are four places where an image goes into an ImageView through Glide.with(...).load(...).transform(new RoundedCornersTransformation(1, file.length())).into(...). One is the click handler that refreshes previewPhoto. Two fill iv_step_one and, when a second page exists, iv_step_next. The last is the later refresh of previewPhoto. The other loaders follow the same pattern: PreviewAdapter, DocxPageAdapter (which also calls dontAnimate on the builder), IdCardAdapter, IdentityTrueSizeViewPaperActivity (which passes a third argument of 90), and the Kotlin AiImagePreviewFragment. The likely cause is that the request builder in the Glide version in use does not expose transform or dontAnimate directly. In that version, per-request options go through apply with a RequestOptions object.

My fix is to wrap each transformation in RequestOptions.bitmapTransform(...) and pass that to apply. This keeps the constructor arguments exactly as they are, including file.length() and the 90 where it appears, so the rendered corners should stay the same. I could instead build one shared options object per class, but each transformation depends on the length of its own file, so building the options inline at each call is simpler. In DocxPageAdapter I chain dontAnimate onto the options, so that behaviour is kept. Every touched file needs the RequestOptions import, and that includes the Kotlin fragment.

Checks: the project should compile with no direct transform calls left on a request builder. The rounded thumbnails should still appear in each screen. iv_step_next should still load only when resultPhotos has more than one entry. The docx page list should still show no crossfade when it loads.